Version checks across the SDK's UI code compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 17, 18 and 21. The same applies to a `@TargetApi(18)` annotation. A reader has to remember which Android release each number means, and it is easy to mistype one or misread a boundary. Please express every one of these checks with the named Android version codes, so the intent is obvious and lint and IDE tooling read it cleanly. The behaviour on every API level must stay exactly as it is today.

In `UiHelper`, the two background helpers wrap a `StateListDrawable` in a `RippleDrawable` when `SDK_INT >= 21`. Otherwise the first calls `setBackground` when `SDK_INT >= 18` and the second does the same when `SDK_INT >= 16`; both fall back to `setBackgroundDrawable`. `generateViewId` takes its own compare-and-set counter path when `SDK_INT < 17`. `setViewIdResourceName` installs an `AccessibilityIdDelegate` only when `SDK_INT >= 18`. The bare literals work, but each reader must map them back to release names.

My plan is to swap each literal for the `Build.VERSION_CODES` constant with the same value: `LOLLIPOP` for 21, `JELLY_BEAN_MR2` for 18, `JELLY_BEAN_MR1` for 17 and `JELLY_BEAN` for 16. These are compile-time int constants, so they are inlined and the comparisons stay identical at runtime. I keep every `>=` and `<` operator exactly as it is. The two background helpers use different thresholds for `setBackground`, 18 and 16. I keep each one as its matching constant rather than merging them, because this is a naming change and not a behaviour change. Whether the first helper's bound is right deserves its own look.

The same pattern shows up elsewhere, so the change spans more than `UiHelper`. `WebBrowserView` chooses `ALIGN_PARENT_END` over `ALIGN_PARENT_RIGHT` at 18, and that becomes `JELLY_BEAN_MR2`. `AccessibilityIdDelegate` carries `@TargetApi(18)` on `onInitializeAccessibilityNodeInfo`. That becomes `@TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR2)`, and the file needs an `android.os.Build` import it does not have yet. Other files probably still use raw levels, and I should search for them.

No new behaviour means there is little to test beyond the project still compiling and lint staying quiet. A useful check is a unit test for each helper showing the same branch is taken just below and at each boundary. One boundary is 16/17 for `generateViewId`, where the custom counter is used only below 17. Another is 17/18 for the accessibility delegate and alignment.